The QAM NIT store command generator no longer lines up with the current LCN entry and service type model. The COFDM and extended QAM generators are being moved to that model too. Entries with no number must still be filled from their service id before export, and each 5-byte entry must end with the service type code the module expects. That keeps the QAM commands consistent with the other generators.

Right now the exporter loops over the filtered nitEntries. Where getServiceNumber() is 0 it copies getDefaultServiceNumber() into the shared LcnEntry. The comment notes that this change shows up in the caller's entries. The exporter then builds commands, copying 4 bytes from toBytes(true) at offset 8 + el * 5 and writing (byte) getServiceType().getValue() into the fifth byte. That happens once for the first command and again for each follow-on command, indexed by entryNumber + el. The entry model now expresses these ideas as an original service id (getOrigSid/setOrigSid) with the service id as its fallback (getSid). The byte the module needs is probably what getServiceType().getModuleType() gives, not a generic getValue().

I'll keep the zero check and the in-place mutation of shared entries exactly as they are, since the comment documents that behaviour. I'll only swap the accessors, matching what the COFDM and QAM extended generators are getting. Both command-building loops need the same service type change, or continuation commands would carry a different type byte than the first one. A test should cover several things. An entry with origSid 0 should end up with its sid in both the export and the caller's list, and a nonzero origSid should stay untouched. Every fifth byte should equal getModuleType() cast to a byte, and this should hold across a split into more than one command. Whether toBytes(true) now encodes origSid, as the old code presumably did with the service number, still needs a look.